The touch hooks and animations in the tile base class and the silent tile have names that mislead. The hook called on finger-down is named as if something were being shown. The one called on release or cancel is named as if something were hidden. The tap handler in the silent tile actually toggles Do Not Disturb but is named as if it showed it. Anyone reading or overriding these hooks is misled. The names should say what actually happens: press, release, toggle, and a delayed refresh.

Right now RelativeLayoutBase.onTouchEvent calls onShown on ACTION_DOWN and onHidden on ACTION_UP and ACTION_CANCEL. On an UP that lands inside the view's bounds it also calls showSilent, toggleRecording and onTileClick. playShowAnimation scales the view to 1.1 and playHideAnimation scales it back to 1, so these are press and release feedback, not visibility changes. In SilentView, showSilent sets pending, toggles Do Not Disturb, calls hideListener.onHide, and posts hideRunnable after 300 ms. That runnable clears pending, recolours and plays the scale-down. The word "hide" in the runnable's name really means "refresh after the toggle."

I'll rename these to onPressed/onReleased, playPressAnimation/playReleaseAnimation, toggleSilent and refreshRunnable. I'll keep HideSilentListener, setHideSilentListener and onHide as they are, since those are probably wired up elsewhere and are a separate concern. Because the base hooks are overridden, every subclass has to move at the same time or its @Override breaks. RotateView overrides onShown/onHidden too, and showPressedState/showNormalState call the animations. Other subclasses and callers still need a search. A test should pin down that behaviour is unchanged: a press scales to 1.1, a release or cancel scales back, and a tap inside the bounds toggles silent once. Repeated taps are ignored while pending, and the delayed refresh still runs after 300 ms.